The prepare overlay and several control views decide visibility with switch statements on raw integers such as -1, 0, 1, 3–8 and 11. Anyone reading them has to know the player's state numbering to tell what "case 6" means, and nothing ties these numbers to the player's own definitions. If those definitions change, the views drift silently. Replace the bare numbers with the player's named play-state and player-state values so each branch says what state it handles. Behaviour should stay exactly the same.

Today `onPlayStateChanged` in the prepare view switches on literal ints. -1 and 3 through 7 hide the view. 1 shows the loading bar and hides the start button and the network warning. 0 shows the thumbnail and start button. 8 adds the network warning on top of the current children. The comments even spell out "States -1 and 3 to 7", which shows the code only makes sense if you already know the numbering. The sibling control views have the same pattern, and a couple also compare `playerState` against 11.

The player class already exposes named values for these states. So I'll import `VideoView` and use `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_START_ABORT` and `PLAYER_FULL_SCREEN` in place of the literals. I'm not introducing a local enum or constants class here, because that would just duplicate the numbering and could fall out of sync again.

Each case label has to map to the same integer it replaces: -1 to error, 0 to idle, 1 to preparing, 2 to prepared, 3 to playing, 4 to paused, 5 to completed, 6 to buffering, 7 to buffered, 8 to start-abort, and 11 to full screen. I still need to confirm this against `VideoView` itself. Those fields must also be compile-time constants, or the switch won't compile. In the prepare view, state 2 has no case of its own and should keep falling to whatever default handling follows.

The other control views get the same treatment so the codebase is consistent. Grouping and order of labels must stay unchanged so fall-through is preserved. A test should drive each state value through `onPlayStateChanged` and assert the same visibility of the view, thumbnail, loading bar, start button and warning as before.